Two editing features in a story box misbehave. In a freshly created box, the first typing cannot be undone: the undo history starts out as if that text were never recorded. Choosing bold or italic in the Font dialog does not restyle the selected text the way the toolbar buttons do. The dialog and the style toggles also work from a bold, italic and underline state that does not follow the caret. A new box should start with empty undo history, and its first edit should still be undoable. Font dialog styles should apply like the buttons and agree with the text at the caret.

At the end of the constructor, BoxEditor calls undoRedoManager.discardAllEdits() directly. The separate clearUndoHistory() method does the same discard and also disables undoAction and redoAction. The manager seems to group edits, and I think the cause lies there. Discarding the recorded edits probably does not close the group that was open while the box was being built. The first real edits then seem to go into a group that is no longer kept, so they cannot be undone. The fix is for clearUndoHistory() to call undoRedoManager.endEdit() before it discards. Then the next edit opens a new group that survives. The constructor should call clearUndoHistory() rather than discarding by hand. That way the two paths can't diverge again, and a new box also starts with the undo and redo actions disabled. I need to check that endEdit() is harmless when no group is open, because clearUndoHistory() is public and may be called at other times.

The Font dialog path posts BOLD_PROPERTY and ITALIC_PROPERTY to the host with null as the old value. The handler in MainFrame does `boolean val = (Boolean) evt.getOldValue()`. Unboxing null fails there, so the dialog never reaches the toggle. The old value is meant to hold the state the button should end in. Each branch of the switch only posts when the current flag differs from what the chosen font style wants. So the end state is always the flag inverted, and Boolean.valueOf(!bold) or Boolean.valueOf(!italic) is the right value in every case.

The MainFrame handler also re-sources the event to boldButton, italicButton or underlineButton before calling the first action listener. With the button as source, the styled action probably cannot find the editor pane it should act on. So the handler should keep the event's own source, which the Font dialog sets to editorPane, and still stamp the current time. This part lives in MainFrame, but the BoxEditor change does not work without it.

The branches compare against editor.bold and editor.italic, so those fields have to be right. The caret-update code already reads the attributes of the character left of the caret to post BOLD_UPDATE and its companions. I can store StyleConstants.isBold, isItalic and isUnderline of characterAttributes() into editor.bold, editor.italic and editor.underline at the same place. Then the box, the toolbar and the dialog all agree. The other option is to read the attributes again inside the Font dialog code. But the toggle actions use the same fields, so updating them where the caret moves covers both. The fields now follow the character left of the caret, which is the same rule the toolbar uses. At offset zero that needs a look, to confirm characterAttributes() still gives something sensible.

Some edge cases matter. For Font.PLAIN with nothing currently styled, nothing is posted, which is correct. For BOLD | ITALIC when both are already on, also nothing. When the posted toggle runs, the flags should flip on the next caret update and not stay stale. A related change in FindNextAction resets searchLimit when the searched word or the box changes. A deselection no longer clears the Find dialog's box. Those are handled separately.

A test should create a box, type into it, and check that undo is enabled and that undoing removes the typed text. A fresh box should have undo and redo disabled. Applying bold through the Font dialog path should make the character attributes of the selection bold and leave the bold button selected. Moving the caret between plain and bold text should flip the box's bold, italic and underline flags to match.